Some test Javadoc comments open with an internal tag, such as "qualatro.4:" or "Issue 46 (3):". These tags refer to tracking outside the code, and a reader of the tests cannot make sense of them. The comments should simply describe the behaviour under test, in plain words, so they stay readable without that outside context.

In this test class, two Javadoc comments open with a reference. The one on the push-to-department test starts with "qualatro.4:". The one on touchOnTeacherRowChoosesTeacher starts with "Issue 46 (3):". After each prefix comes a plain sentence about what the test checks: content and recipients are required, or a touch at a teacher's row chooses that teacher. The prefix only makes sense to someone who knows the outside numbering, and it goes stale if that numbering changes. The same pattern runs through the other module tests, such as the hmbook, eduhr, payeasy and stdhealth comments, so it makes sense to clean them all together.

My plan is to delete the prefix and capitalise the sentence that follows. I will leave the rest of the wording, the test code and the method names as they are. Where a reference sits in the middle of a sentence, like "issue 43, 5" in a parenthesis, I remove it and keep the remaining phrase, for example "(720x1280 px)". Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.